Several screens cast values to their expected type with unchecked `as` casts. They do this on adapter items in click handlers and on response payloads such as the broker share data. These casts hide type mismatches until runtime, where they surface as ClassCastException crashes, and they clutter the code. The goal is for these values to be typed properly so the compiler checks them and the casts and their warning comments go away.

In the broker detail screen, the share button observes `brokerViewModel.getShare(getId(),"7")` and passes `it.data as Share` to `SharePopupWindow`. The item click listener reads `(adapter.data[i] as BaseLicense).id`. The same pattern shows up in many other places. List activities cast `adapter.data[position]` to `BaseLicense` or `StoreBrokerData`. The focus screen casts `it.data` to `MyLicense`. Voice identification casts to `String`. The invite screen even casts `this` to `LifecycleOwner`. All but the `LifecycleOwner` cast are needed because the values arrive with an erased or overly general type: the adapter's element type, or the generic parameter of the response wrapper. The cast itself is probably not the real fault. The real fault is that the type information is lost upstream.

I'd rather fix the types at their source than swap `as` for `as?` with null checks. Safe casts would only turn crashes into silent no-ops. So the view model return types and the adapter generics need to carry the concrete element type. That work lives in other files, and I still need to check each adapter and `ResponseData` use. After that, the local casts drop out naturally, along with the now-unused `Share`, `BaseLicense`, `MyLicense`, `StoreBrokerData` and `LifecycleOwner` imports and the comments warning about cast failures. One thing to watch is shared adapters like `CommonAdapter` that might genuinely hold mixed types; those need a look before narrowing. The build compiling without casts is the main check. Beyond that, a click test on each list should confirm that the right id still reaches `startProductActivity`.